Names like ViewTracker2, ActivityListener2 and AttributeMap2 say nothing about what those types do, so readers of the tracking code have to open each one to learn its role. The types should carry names that describe their purpose, and every use should follow.

ActivityLifecycleListener implements ActivityListener2 and keeps a reference to a ViewTracker2 in its `outer` field, which it gets through a private constructor and a second constructor taking a ConstructorMarker. The "2" suffix is the whole problem: it hints at an older variant but names no role. The tracker follows activities and their view trees, so I am naming it ActivityViewTracker. The interface holds lifecycle callbacks such as onActivityCreated and onActivityStarted, so it becomes ActivityLifecycleObserver. AttributeMap2 becomes ImmutableAttributeMap, which probably matches how the attribute path classes use it.

This is only a rename. Behaviour, constructor shapes and the odd access$NNNN static helpers stay as they are. I am not trying to clean up those helpers here, because that would turn a mechanical change into a risky one. Every reference has to move in the same change or the build breaks. That covers the listeners, runnables, attribute lists, ResultListener, and the test classes that implement the interface. The existing tests should still compile and pass unchanged, apart from the new names.